The home device list sometimes shows a device's status text in a leftover colour from a previously bound row when views are recycled. Every bind should start the status text in gray, whatever path it takes through the online checks, so colours never carry over between devices.

At present, the bind logic in HomeDeviceAdapter sets statusText to R.color.gray in two separate places. One is inside the offline branch for controllable devices, just before the text is set to R.string.offline and the method returns. The other is after that branch, before the per-type switch. Because RecyclerView reuses view holders, any path that leaves without reaching one of these calls keeps whatever colour the previous device set. The offline branch has other logic before its gray call, such as hiding settingButton for certain device types, so an exit there is probably where the colour goes stale.

I am making the reset unconditional. I move it to a single call before the isDeviceControllable check and delete both later calls. This is simpler than adding more calls to each branch, and the per-type rendering can still override the colour afterwards. A test should bind an offline controllable device into a holder that previously showed a coloured status. It should then check that the text is gray and reads offline. It should also check that online devices start gray before the per-type code sets their colour.